The grenade-after-flame test gets the flamethrower and grenades by writing straight into GameState's upgrade and level-score arrays before heading to the stage. That skips the real unlock flow. The test should unlock both weapons the way a player does, so that a break in that path shows up here.

Right now the test sets GameState.upgrades and GameState.levelScores at indexes 4 and 5, then calls campaignToStage. The game never goes through the preparation screen or the weapons page, so the test can pass even when unlocking those weapons is broken. It also depends on knowing which array fields an unlock touches, and those could drift from what the game really writes. I would rather drive the screens: campaignToPreparation, openWeaponsPage, then for weapons 4 and 5 move right by the gap between the weapon and world().selection, press FIRE, wait for dialog 6, and use SmsTest.sendAndReturnTo(17) to finish the send and land back on the weapons page.

I compute the move from world().selection each time, because the cursor may not be where I left it after the first unlock. The emulated connection has to permit sends, and the test turns that on itself so the setting is visible in the test. Since it is a static flag, whether it leaks into later tests still needs a look. After the loop, SOFT_RIGHT should go back to screen 16, which I assert. Then UP by the current selection reaches "to battle", two FIRE presses follow, and awaitStage. The flame and grenade checks after that stay as they are.